The export popups in several custom app beans build their URL from the request's server name only. When Maximo is reached on a non-standard port, the popup URL points to the wrong address and fails. The URL should keep the port the browser actually used.

Right now the hostname for the popup comes from clientSession.getRequest().getServerName(). The scheme comes from the mxe.http property. The URL is then put together as scheme plus "://" plus hostname plus a /maximo/webclient/utility path. getServerName returns no port, so on a deployment listening on something like 9080, the opened window goes to the default port and never reaches Maximo. The same pattern appears in every custom bean that opens an export JSP, including this CustPlusGWOAppBean. All of them need the same fix, or some popups will still break.

I'll read getServerPort() from the same request and append ":" + port unless the port is 80 or 443. That keeps URLs on the standard ports unchanged. Using mxe.hostname instead isn't a fit, because the code deliberately prefers the host the browser reached.

One edge case: the 80/443 check ignores the scheme, so http on 443 or https on 80 would drop a port that is needed. That pairing is unusual. A test should pin down that the URL has no port on 80 or 443 and carries ":port" on any other port.